The static accessors on SongAct have names that don't match what they return. getAudioEditor returns the audio file, getSongView returns the start marker, isPlayerPrepared reports whether the selection is playing, and the range-label code mixes "position" and "value" so it's unclear which is the real position and which is the shown one. I want names that say what each accessor touches, so callers read correctly and are easy to check.

In the range label updater, the tick compares getStartPosition against getStartValue, and if they differ and the text field isn't focused, it rewrites the label. It then calls setStartPosition with getStartPosition. That reads as storing the position back into itself. It's unclear whether the last shown value is ever recorded. If it isn't, the label would probably be rewritten on every tick. The end label has the same pattern. I'm renaming to getStartPos/getEndPos for the real positions and getShownStartPos/setShownStartPos (and the end pair) for what the label last displayed. Then the refresh step stores the shown value, and the intent is visible.

Renaming is better than adding comments, because the same muddle runs through SongAct. getRangeBar is used to call secondsToPosition, so it becomes getWaveView. The marker accessors become get/setStartMarker and EndMarker, alongside isPlaying, getAudioFile/setAudioFile, setCanSeekAccurately, getPlayStartOffset and showErrorDialog. The duplicate getProgressBar and isAudioExtracted go, since they return the same fields as getProgressDialog and isKeepGoing. Every caller has to move over, including the text watcher, the reset listener, the show-marker tasks, the error runnables, the loader and the trim thread. A test should pin down that a focused field is never overwritten. It should also check that after one refresh the shown value equals the position, so the next tick leaves the label alone.